The daily reminder notification in MyNotiWorker refers to its large icon, small icon and message text by raw integer resource IDs, and it sets its priority with a bare 0. These numbers are fragile. They break silently when resources are added or reordered, and nobody can tell what they mean. The notification should refer to its resources and priority by name so it stays correct across builds.

When the worker builds the reminder, it decodes the large icon with BitmapFactory.decodeResource(…, 2131231263), reads the message with getString(2131951969), and sets the small icon to 2131231266. Those integers depend on how the resource table happened to be laid out. If the drawables or strings change, the IDs can point at some other asset or at nothing, and the compiler cannot catch it. The bare setPriority(0) is also unclear to a reader.

I'll import com.ralsatec.dailyexpensetracker.R and use R.drawable.noti_icon_large, R.drawable.noti_icon_small and R.string.noti_message. Those resource names need to exist and match the assets the old IDs resolved to, and I still need to check that. Priority becomes NotificationCompat.PRIORITY_DEFAULT, which is 0, so behaviour stays the same. The channel id, the pending intent and auto-cancel stay as they are. Other classes that use literal IDs, such as ToolbarClickListener, the settings menu listener, the report renderers and GraphDayActivity, get the same treatment in step. A test should post the notification and check that it shows the expected icon and text.